Today the "登录成功" toast shows up in two places: LoginActivity shows it itself, and the sliding home screen shows it too when it is opened with a "成功" result. When the home screen starts a login and gets the result back, the toast comes from the login screen instead. The message should come from one place: the home screen, however the login reached it.

Right now SlindingActivity_new checks its own launch intent in initData() for the extra "result" equal to "成功" and shows the toast. onActivityResult() only calls refreshLoginState(). LoginActivity shows its own toast just before LaunchRouter.finishWithResult(), so a login started from this screen relies on that toast. I'm taking the toast out of LoginActivity so the message is not shown twice. Then the home screen has to show it on the result path too.

I'll move the check into a small helper that takes an Intent and guards against null, because the result data can be missing, for example after a back press. initData() passes getIntent() and onActivityResult() passes data, and both still call refreshLoginState() afterwards. One thing still needs a look: LaunchRouter.finishWithResult must actually put the "result" extra into the returned intent, or the toast never appears. A test should confirm that a successful login started from the home screen shows the toast exactly once, and that a cancelled login with null data shows nothing.